Chat menu items are identified by bare integer ids, such as 4 for translate and 5 for withdraw, scattered across the chat item, the bottom menu view and the activity's click handling. These meanings are easy to mix up or collide. Each menu id should have one named, shared definition that every site uses, with no change in behaviour.

Right now the long-press menu in IMChatContentBaseItem sets id 5 on the withdraw item, which is only offered for self-sent messages still within two minutes. createTranslateMenu sets id 4. The bottom menu view builds 0 for send, 1 and 2 for album and camera, 3 for confirm and 6 for contact customer. IMChatActivity switches on 0, 3 and 6. IMChatMenu already has at least MENU_ID_POSITION, so named ids on that class are the pattern to extend. A separate enum or an ids file would split the definitions.

I'll add constants to IMChatMenu for send, album, camera, confirm, translate, withdraw and contact-customer, keeping the current numeric values. Existing handlers that compare against the literals therefore keep working, and the activity's switch needs those constants to be compile-time constants. Whatever dispatches on 4 and 5 in the item's click handling still needs a look so it can use the same names. One value has to stay 0, because onClickItem rejects ids ≤ 0 and send relies on going straight to the callback. A test should pin each constant's value and check that send, confirm and contact customer still reach the callback.